The modifier values in this code are typed as a separate `Modifier2` type rather than the standard Compose `Modifier`. This makes the code harder to read and keeps it from matching the Compose APIs it works with. Modifier handling should use Compose's `Modifier` throughout.

In `MappingFunction.invoke`, case 6 casts `p1` to `Modifier2` before passing it to `SizeModifiers.fillFraction` with `1f`. Case 21 casts `p1` to `Modifier2` and then ignores it, calling `PaddingKt.intrinsicSize(Modifier.Empty, Ref2.Max)`. In both places the cast should name Compose's `Modifier`. To do that I need to import `androidx.compose.ui.Modifier`. I also need to check that this import and the existing `Modifier.Empty` reference in case 21 still resolve to the same thing. If they do not, I should qualify the name.

Other files make the same switch. They replace `ModifierCompanion.INSTANCE` with `androidx.compose.ui.Modifier.Companion` and type their locals and parameters as `Modifier`. So `SizeModifiers.fillFraction` and the related helpers probably need to accept `Modifier` now, and I should confirm that. The casts are still checked only at run time. A test should pass a real Compose `Modifier` into cases 6 and 21 and check that neither throws a `ClassCastException`.